Several third-party integrations, covering the Baidu, OCR.space and Zhipu OCR clients and the TikTok and DouYin clients, are still built through a separate "open API" creation path on the Retrofit provider. They should be built through the standard service-creation path like the other clients, so that every client is created the same way and the separate path can be retired. The Baidu OCR base address should also end with a slash, as the others do.

Today `ApiServices` builds `baiduOcr`, `baiduAiOcr`, `spaceOcr`, `zhipuOcr`, `tiktok` and `douYin` by calling `createOpenApiService` on `RetrofitProvider.Builder.getInstance()`, passing the interface class and a base URL. Having a second creation method for a handful of clients means these services may get different client configuration from the rest, and the split has to be maintained. The plan is to route all six through `createService` with the same class and base URL arguments. Keeping both methods and simply choosing per client is the alternative the code suggests. I'd rather move everything onto `createService` so the provider carries one path. Whether `createOpenApiService` can then be deleted, or anything else still calls it, still needs a look across the project.

The Baidu OCR base URL is the only one here without a trailing slash. Retrofit expects base URLs to end in "/" for relative endpoint paths to resolve predictably, so I'm adding one for consistency with the others. I should check that no `BaiduOcrService` endpoint path starts with "/" in a way that now resolves differently. I also need to confirm that `createService` provides whatever these third-party APIs rely on, such as converters or timeouts, and that it does not add headers meant only for our own backend. A test should build each of these services and assert that requests resolve against the intended base URL with the expected headers.